The app's dependency component is still wired to the preference-store factory in the old `di.module` package, while every other factory it uses comes from `di2`. Its HTTP client and Retrofit providers are also typed with unclear one-letter types. The component should build against the current `di2` factories and the real OkHttp and Retrofit types, so it compiles and can be read and maintained.

Right now `DaggerAppComponent` imports `PreferenceStoreFactory` from `com.valtavan.app.business.di.module`. The rest of its factory imports (`DbNameFactory`, `GsonFactory`, `OkHttpClientFactory`, `PrefNameFactory`, `RepositoryFactory`, `RetrofitFactory`) come from `di2`. The class that turns the `SharedPreferenceStore` provider into a `PreferenceStore` through `providePreferenceStore` is being renamed from the misleading `InterceptorFactory` to `PreferenceStoreFactory` and moved, so I point the import at the `di2` package. I prefer this to keeping a copy in the old package, because one factory per binding avoids two classes drifting apart. That factory keeps no result, so any single-instance behaviour must come from how the component wraps it. I still need to check whether `preferenceStoreProvider` is wrapped in `DoubleCheck` as intended.

The `okHttpProvider` and `retrofitProvider` fields are declared as `Provider<x>` and `Provider<n>`, with imports from `okhttp3` and `f`. These types are unclear, so I retype the fields as `OkHttpClient` and `Retrofit`, import those, and drop the old imports. For this to compile, `OkHttpClientFactory` and `RetrofitFactory` probably need to produce exactly those types, which still needs a look. The same goes for the `BusinessApi` provider, which presumably takes the Retrofit provider.

`SyncServiceMembersInjector` writes the package-private `SyncService.dataManager` field, so it has to stay in SyncService's package. Its constructor asserts that the provider is non-null, but the assert only runs when assertions are enabled.

A test should build the component and check several things:
- it compiles,
- it hands back a non-null `PreferenceStore`,
- the scoped HTTP client and Retrofit instances come back identical on repeated requests,
- injecting a `SyncService` sets `dataManager`.